The PDP option adapters, PriceBandAdapter among them, still import ColorByPriceUIModel and ProductOptionsUIModel from the old presentation.home.browse.shop package. They also pull layoutInflater from scattered helper modules (viewutils, app.viewextensions). Both have moved, so these files no longer build. They need to point at the new locations and use one shared inflater helper.

PriceBandAdapter imports its UI models from the home.browse.shop...pdp.model package. Those models now belong under home.shop...pdp.model, without the browse segment. In onCreateViewHolder it calls parent.layoutInflater() as a function imported from viewutils. ColorSwatchAdapter uses the same viewutils import. ColorByPriceAdapter and ColorPatternAdapter import from app.viewextensions instead, so the helper is duplicated. I want every adapter on the single helper in app.ui.forms, which is named inflater. I'll import it aliased as layoutInflater so call sites keep their familiar name. It is a property, so the parentheses go and each call becomes parent.layoutInflater. The holder construction is untouched: it still receives isGiftCard and selectionCallback, captured at creation.

This is a sweep across files, not a fix to one. ColorByPriceAdapter, ColorPatternAdapter, ColorSwatchAdapter, the view holders and ProductDetailMapper all need the same package update. PersonalizationOptions stays under the browse path in the mapper, so I must not rewrite that import blindly. The check is that the module compiles and that each adapter still inflates its binding with attachToParent false. A simple holder-creation test per adapter would confirm that.